Metric removal can fail after callers drop eviction-deferral locks without closing them and those locks are garbage-collected. Removal should still go through in that case, so that abandoned deferrals never leave metrics stuck in the registry.

When evicting, the registry takes a write lock on every entry in `deferredEvictors` as a barrier. Each write lock's future completes once earlier read holders release it, and then it is closed at once. The set comes from `MapMaker` with weak keys, and I believe it is streamed directly. A weak-keyed set's stream appears to size itself from a count that still includes collected entries, while its iterator skips them. So once dropped locks are collected, the stream over the live set probably misbehaves and removal does not complete. Snapshotting the set with `List.copyOf` before streaming gives a list made only of the live keys the iterator returns. This is simpler than fixing the count mismatch inside the set, and it costs only one copy per eviction.

In the test class I will add a test that takes two `deferEvictions()` locks and holds them only through weak references. It then calls `System.gc()` until both references clear, checking up to 100 times with a 20 ms sleep between tries, and asserts that both really cleared. After that it calls `removeAll()` on a `QueryMetrics` and asserts that no paths tagged with its name remain. A new `WeakReference` import supports this.